The frames screen opened for "Multiplex" lists only four category tags (Solo, Dual, Multiplex, Collage Frames) and their five frames. It omits the layout frames and the overlay effects categories. Users who tap "template" on an editor's save screen should land on a frames list that actually contains the layout frames.

Today the frames test waits for the FramesFragment adapter to hold 5 items, and it expects ids 101, 102, 103, 104 and 108 across four tags. Each category is loaded by its own job and can arrive in any order, which is why the ids get sorted before the comparison. Two categories are missing from what the screen gathers: a layout category whose tag ends in the framed-picture emoji, and "Overlay Effects". Frames 109 and 202 probably belong to those two. The fix probably has to go in the fragment's category loading or in the test data it reads, and I still need to check which. I'll extend the existing sources rather than special-case the template route.

The frames test should pin down the full count of 7, the sorted ids including 109 and 202, and the tag order. The emoji tag has to match exactly, including the variation selector. A separate main-activity test sends the editor's result with "where" set to "template" and waits until the shown FramesFragment has a non-empty adapter.